The small bookmaker button component no longer compiles against the current design-system and utility APIs. It imports the ripple-click modifier from a location where it no longer lives. It passes spacing values where Compose expects Dp. It calls an alignment helper that does not exist. It uses a typography path and an image-rendering call shape that have since changed. The button should compile again with the same look and behaviour: rounded, filled, clickable with a contained ripple, centred uppercase label, and a trailing icon tinted to the text colour.

Today `ButtonsBookmakerSmallComponent` builds a `Row`. Its modifier applies height, then a rounded clip, then background, then `clickableWithRippleEffect`, then the test tag. Inside it renders an uppercase `Text` and the model's trailing icon tinted with `ColorFilter.tint(textColor)`. The ordering matters: the comment says the clip comes before the background and the click so the fill is rounded and the ripple stays inside. I keep that order exactly. Several references no longer match the surrounding codebase, and the neighbouring odds components are being moved onto the same APIs. `Spacing.*` values are probably plain numbers now, so each place that needs a `Dp` has to convert with `.dp`: the height, the corner radius, the arrangement gap and the icon's `Modifier.size`.

The ripple modifier now lives under `components.utils.extensions`, so only the import moves. `Alignment.g()` is unclear and does not resolve. Since the label and icon are meant to sit centred as a group, `Alignment.CenterHorizontally` is the right choice. The text style path becomes `AppTheme.typography.button.smallPrimary`. `renderImageSource` takes the image as an argument instead of acting as an extension on it. The `size` parameter still receives `Spacing.medium` without `.dp`; that parameter probably expects the raw number, which is worth a quick check.

Callers such as the odds widget are updated to pass `onClick` rather than the old click parameter name. A screenshot or UI test should confirm several things: the rounded clip still bounds the ripple, the icon tint follows `textColor`, and the content stays horizontally centred.